The save-image "watch ad" flow reaches the rewarded ad through opaque types and single-letter methods (y3.a_2, h3.l, d, c). Nobody can tell from reading it what is shown or which callbacks fire. The flow should use the public Google Mobile Ads rewarded API so its behaviour is clear and maintainable.

Right now SaveWatchAdClickListener saves the bitmap through QuoteImageSaver.saveBitmapToFile. If that returns a file and quoteSaver.rewardedAd is non-null, it casts the saver's context to an Activity and calls d(activity, listener) with a SaveAdRewardListener typed as h3.l. It then calls c(new SaveAdCallback(this)) on the same ad. The names are unclear, but they line up with RewardedAd.show with an OnUserEarnedRewardListener and with setFullScreenContentCallback. The sibling listeners (WatchAdClickListener, CopyClickListener, WatchAdsClickListener) are moving to exactly those types, so I'm doing the same here to keep the flows consistent.

I'm only retyping, not reordering. The file save still happens before the ad. A null ad still does nothing. The callback is still registered after show, as the existing comment says. This depends on quoteSaver.rewardedAd becoming a RewardedAd. SaveAdRewardListener must implement OnUserEarnedRewardListener, and SaveAdCallback must extend FullScreenContentCallback with the renamed overrides. I still need to check those classes. A test should confirm that show is called with the activity and reward listener only when a file was saved and an ad is loaded, and that the content callback gets attached.